In the cart, changing a line's quantity moves the total by that line's price even when the line is not selected and other lines are. The total should only move when the changed line is one the total counts. That is the selected lines, or every line when nothing is selected.

After a quantity change succeeds (the server replies with state 1), CartAdapter calls notifyDataSetChanged. It then sends the handler message 2 or 1, depending on `up`, with the line's price, and the fragment adds that price to the displayed total or subtracts it. The delta is sent for every line. But the total is made from listSelect when anything is selected, and from all lines when listSelect is empty. So bumping an unselected row while another row is selected corrupts the total.

I keep the message flow and only decide the amount. The line counts when listSelect is empty, or when it holds an entry with the same rec_id. In every other case I send 0. I match on rec_id rather than object identity, because the selected objects may not be the same instances as those in mList. A test should select one row, change the quantity of a different row, and check that the total stays the same. It should also check that changing a selected row, or any row when none is selected, still moves the total.